The product row binding classes are hard to read and maintain. Their nullability annotations and the helper that puts text into views have unclear short names, so nobody can tell at a glance what a field or parameter allows or what the text call does. Product images also go through a different loader than the one the shared UI module now offers. I want these bindings to use the standard AndroidX nullability annotations and text setter, and the shared UI image-URL adapter for pictures, with no change in what each row shows.

Right now the binding for one UserProduct.Product marks its static includes and ids, its root ConstraintLayout, the constructor parameters, setVariable and setProduct with annotations named d.o0_2 and d.m0_2. From where they sit, o0_2 is clearly used for values that may be null (sIncludes is literally null, and the binding component is optional), while m0_2 marks the root view and layout, which must be present. In executeBindings, when the 0x3 dirty mask matches, the picture goes through BindingAdapters.bindUrl and five strings go to their TextViews through o1.f0_2.A. What that helper does is unclear from its name. Its two arguments are a TextView and a string, so it probably plays the part of a setText adapter, but a reader has to guess.

I want to replace the unclear annotations with androidx.annotation Nullable and NonNull, keeping each one on the same spot it covers now. The text calls become TextViewBindingAdapter.setText, and the image call becomes UiBindingDataAdapter.setImageUrl from the dxui binding package. I could just rename or wrap the existing helpers locally. But the AndroidX names are what every reader already knows. Also, setText in that adapter skips the work when the text is unchanged and accepts null, which suits a row whose spec, price or title can be missing. I will use the fully qualified name for the image adapter rather than importing it, as UserProductBinding does. That import may now be unused in this file and still needs a look.

The same change has to happen in the sibling bindings: UserProductBinding, UnboxingRecordItemBinding2, and ProductOrderBinding. ProductOrderBinding has more to fix, because it also uses unclear names for the lifecycle overrides (M0, O0, T0, L1), for mapBindings, the IncludedLayouts type and the DataBindingComponent type. Those should become hasPendingBindings, invalidateAll, onFieldChange and setVariable, so they really override the framework methods. I should grep the whole module for any remaining uses of d.o0_2, d.m0_2 and o1.f0_2 before dropping them.

For edge cases, a null product or a null picture must still bind without throwing. Whether setImageUrl tolerates a null URL needs checking against its source. A test should set a product, run executePendingBindings, and check that brandTitle shows the quantity, shopTitle the formatted price, specText the spec string, productType the resolve time and productTitle the title. It should also check that productImage receives the picture URL. A second case should set null and confirm that the texts clear without a crash.